The app's injector is never given the growth feature's module, so growth's bindings are unavailable at runtime. That covers its queue, the profile photo method and the user-account NUX interstitials. Growth should be wired into the application's module list so these pieces resolve and the NUX can appear.

The application class builds its list of injector modules. The list currently ends with PeopleModule, which carries a comment describing what it brings: its queue, fb://people and its fragment. Growth has its own classes, such as GrowthPrefKeys, which now registers its growth/ prefix for clearing as a non-critical key. None of growth's bindings are registered with the injector, so anything asking for the growth queue, the profile photo method or the NUX interstitials would probably fail to resolve.

I'll import com.facebook.growth.GrowthModule and append it after PeopleModule, following the existing pattern of one commented module per line. Registering it this way is simpler than pulling its bindings into an existing module, and it keeps growth self-contained. There is also a NuxModule. Its comment says no built code asks for its bindings, so I leave it out of the list.

I still need to check whether GrowthModule itself installs any dependencies that are not already present. A test should build the injector and resolve growth's bindings without error.